The system settings broker does not build: its dark-mode and wallpaper-colour handlers hand `notifyUpdate` a palette flag it does not accept. Palette-dependent content must still refresh when the system theme switches or the wallpaper colours change, so both paths need to raise the palette update correctly again.

In this broker, `systemDarkModeCache` is compared with the current dark mode and, when they differ, the cache is updated and `notifyUpdate(UpdateFlags.FLAG_PALETTE)` is called. `onWallpaperColorsChanged` refreshes `SystemColorsConfig` and then calls `broker.notifyUpdate(UpdateFlags.FLAG_PALETTE)`. `UpdateFlags` keeps raw bit values with a `FLAG_` prefix, such as `FLAG_HIGH_BIT`, next to `UpdateFlags` objects without it, such as `HIGH_BIT`, though some `FLAG_` names, such as `FLAG_ALARM` and `FLAG_UPDATE_ALL`, are `UpdateFlags` objects too. So `FLAG_PALETTE` is probably the raw bit, while `notifyUpdate` probably expects the object. I will pass `UpdateFlags.PALETTE`, assuming it is the object on that same bit. That is more direct than wrapping the bit by hand or adding yet another alias. The other `FLAG_PALETTE` call sites across the project still need checking.

The dark-mode branch must still notify only when the value really changes. The wallpaper handler must keep refreshing the colours before it notifies, so listeners read the new colours. A test should pin three things: a dark-mode change raises exactly one palette update, an unchanged mode raises none, and a wallpaper-colour change refreshes the config before the palette update goes out.